The test fixtures give publications long, free-form cids such as "mledger" or "gardens", which probably do not match the short, fixed-length cids the catalogue and issue ids really use. Every test should use realistic four-character cids consistently, so the tests exercise the real data shape.

The search test fills the catalogue by inserting one row per entry of a titles table. It puts the first element in the "cid" column, and today that element is a word like "mledger", "harbour", "cityweek" or "gardens". The same names appear in the bundles, channels, catalog controller, hub and library tests. The library test builds issue ids by gluing a cid onto a date and counter. The new issue id form, such as "gdns2024040100000001", suggests code that probably reads the cid back out of an issue id by a fixed length. A seven-letter cid would break that, so I am moving everything to four-letter cids: mldg, hrbr, ctwk and gdns.

I keep the titles themselves unchanged. Only the identifiers move, so any assertions on display names still hold. The rename has to be consistent across every test and the shared data set. A stray old cid would silently leave a publication out of a section or a purchase flow. I still need to check whether anything in the search test asserts on a cid rather than a title. The tests should pin that search and the hub sections resolve the same four publications under the new cids.